In the carousel showcase, an image item can be wrapped in a frame that carries a text overlay. When such an image is shown, that wrapper may stay hidden or keep stale text from an earlier bind. Showing the image should also show its wrapper, with the overlay text cleared.

Right now the binder sets the image URL on imageView and calls ViewUtils.setVisibility to make it VISIBLE. It never touches the view's parent. When the image sits inside a FrameLayout tagged "text_overlay_wrapper", that wrapper's own visibility and its TextView tagged "text_overlay_text" are left as they were. That is probably the state from a recycled bind, so the image can be visible while its container is gone, or it can carry a label that belongs to another item.

I'll make the fix local to where the image is shown. I look up imageView.parent and check both that it is a FrameLayout and that its tag matches, so ordinary parents stay untouched. Then I set the wrapper to VISIBLE and null out the overlay text with a null-safe findViewWithTag. Whatever code hides the wrapper or fills in the label still needs a look. A test should bind an item whose wrapper starts hidden and holds stale text, then assert the wrapper is visible and the text is empty. A second test should check that an image without the wrapper behaves as before.